The home-screen fragment subclasses override hooks from their shared base class, but those hooks are named inconsistently: initFragment, onLazyLoad, onModuleChanged and others. Some names no longer describe what the methods do. HomeInfoFlowFragment also calls requester and adapter methods under outdated names. Bring the overrides and call sites in line with the base contract's current names so the code compiles and reads clearly.

HomeInfoFlowFragment overrides BaseHomeFragment hooks under old names. initFragment is empty. onModuleChanged takes a Module and does nothing. onLazyLoad clears aCache when it is non-null, and its comment notes that aCache is created in initData and may still be null. That body is cache clearing, not lazy loading, so its real role is clearCache. The module hook is really applySkin, and the empty init hook is init. The sibling fragments (HomeMainFragment, HomeAllForumFragment, ForumPlateFragment and the Pai hot fragment) carry the same hooks under yet other names, so the base contract is probably being settled as init, applySkin, clearCache, onFirstUserVisible, scrollToTopAndRefresh and smoothScrollToTopAndRefresh, with every subclass renamed to match.

The plan is to rename rather than add aliases, so each @Override stays checked by the compiler. In loadData the requester call becomes requestColumnData. In applyCachedData the adapter call becomes setData, and the footer state stays 4. The null guard on aCache in clearCache must stay, because the hook can fire before first visibility. I still need to check that the data requester and HomeInfoFlowAdapter expose the new names. A test should confirm that calling clearCache before initData does not throw, and that restoring cached data still sets the list and footer state.